Tactic's snake_case JSON fields, such as turn_location, the incoming and outgoing polylines, the bearings, the durations and html_instructions, are tagged with an annotation type whose name (c_2, with an attribute a) is unclear. It is hard to tell that it names the JSON key. Tactic should declare its keys the same plain way as the other Walc entities, so it stays readable and keeps mapping the same server keys.

Right now Tactic imports com.google.a.a.c_2 and marks each snake_case field with @c_2(a = "..."). That form is unclear, and it doesn't look like the Gson SerializedName used by the other entities in this package: Place and DirectionsResponse, which carries the List of Tactic, both annotate their keys with com.google.gson.annotations.SerializedName. If the parser reading the directions answer only honours SerializedName, these fields would probably stay unset. I want Tactic to use SerializedName with exactly the same key strings. I don't want to rename the fields to match the JSON, because that would change the getters and every caller. id and maneuver carry no annotation and keep mapping by field name.

I'm not changing any types or defaults. A missing bearing or duration still leaves 0, which can't be told apart from a real zero. The places list still starts empty, and setPlaces can still set it to null. Other code in the project already uses plain names in place of unclear ones of the same kind, like the rx and GoogleApiClient types. A test should parse a tactic JSON sample and check that every snake_case key, including the polylines and html_instructions, lands in its field.